The list adapters load images through an opaque image-loader type, `d_2`. They get it via `a()` and call `a(url, view)` on it. Nobody can tell what these calls do or which library they belong to. The adapters should use Universal Image Loader's public API by its real names, so the code is readable and can be maintained against the documented library.

Right now PackageCourseAdapter keeps a `d_2` field and fills it from `d_2.a()` in the constructor. In getView it calls `imageLoader.a(iv_course_img_url, viewHolder.courseImage)` on every bind, and the comment there relies on that because rows are recycled. The names are unclear, so nothing says this is a singleton lookup followed by a display call. The intent reads as Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. I'll switch the import, the field type, the constructor and the bind call to those names and keep the per-bind behaviour the same.

The same `d_2` pattern appears in CourseListIntermediary, PostListInterdediary, CommentIntermediary, MessageIntermediary and MsgInterdediary. All of them need the same treatment, or the build breaks once the old type goes away. MsgInterdediary still skips loading when the avatar is empty, and that guard stays. `getInstance()` probably needs the loader configured at app start. I still need to check where that happens and update the build dependency. A test should confirm each row's image view gets its own URL after recycling.